The Google Drive import screen, which lists the text files in the "Dict Box/exports" folder on Drive and imports one as a word list, does not build against the current project. It calls the Google Play services, Drive and GoogleApiClient APIs through short names that do not match the libraries' public methods. It also relies on a utils package and on WordListManager members that the app no longer provides. The screen should compile and work again against the real Drive API and the app's current word-list manager and helpers. Its behaviour should stay the same.

This activity looks up a folder titled "Dict Box" and, inside it, the "exports" folder, then lists the plain-text files there sorted by title. Tapping a file reads it and turns its lines into a word list. The logic reads sensibly, but almost every library call uses a name whose meaning is unclear: Filters.a, SearchableField.a and .b, Status.H3(), MetadataBufferResult.X0(), Metadata.f()/g()/t0(), DriveId.E3/D3/F3, and builder calls like .g/.a/.d/.c/.e. None of these match the Drive and Play services methods the rest of the project is moving to, alongside the Firebase and EventBus cleanup elsewhere. So the file cannot compile, and nobody can check what it does without guessing.

The surrounding comments and usage pin down each call. The title filter takes a folder or file name, so it is Filters.eq on SearchableField.TITLE. The "text/plain" filter is MIME_TYPE. The status check before continuing is isSuccess(), and the code compared with 1507 for rate-limited sync is getStatusCode(). The metadata flags are isFolder, isTrashed and isEditable. The id round trip is encodeToString and decodeFromString, and asDriveFolder and asDriveFile give the handles. Opening a file is open, reading is getDriveContents and getInputStream, and releasing is discard. For the client I write enableAutoManage, addApi(Drive.API), addScope(Drive.SCOPE_FILE), addConnectionCallbacks and build, and onDestroy calls disconnect. I map them one to one rather than rewrite the flow, so the open mode 268435456, the 1507 check and the first-match rule all stay exactly as they are. I write Status fully qualified as com.google.android.gms.common.api.Status, probably because another Status type would clash in this file.

The helpers change too. PathUtils now lives in app.util, which is where the new Dropbox screen imports it from. The project already uses Apache Commons IO, so I read the whole reader with IOUtils.toString instead of a homegrown ReaderUtils.readAll. This keeps things the same: the file is read fully, and the contents are discarded only after a successful read. An exception still skips the discard and leaves content null, so the import counts as failed.

WordListManager no longer has getOrCreateList or defaultList. Its current names are getWordList, which the Firebase sync code also uses to fetch or create a list by name, and bookmarks. The beginBatch call has no counterpart in the current manager, so I drop it. I still need to look further down this import routine for a matching end-of-batch or flush call, which would have to go as well. The needSave flag and whatever save follows it are what persist the list.

Some edge cases need to behave as before. A missing, trashed or non-editable "Dict Box" or "exports" folder should still return null and show nothing. A failed requestSync should still only flip syncAllowed on code 1507. The two lookup results must still be released in onPostExecute after the adapter is filled from getMetadataBuffer, since the adapter holds metadata from that buffer.

Because the Drive client is hard to fake, a test should target the import rules: lines are walked from last to first, "word" and "word<TAB>meaning" are accepted, and lines with more than two tab fields or an empty word are skipped. The test should also check that the list name is the sanitized file title and that entries land in the named list and, where the code does so, in bookmarks. A Robolectric test in the style of the new job tests should at least start the activity and confirm it builds its client without crashing.